The countdown helper classes in the activity package have names that say nothing about which screen they serve. CountdownRunnable and CountdownHandler belong to the forgot-password flow, while CountdownRunnable2 and CountdownHandler2 belong to registration. Give them names that say which flow each serves, so readers stop mixing them up.

ForgetPasswordActivity_2 builds its countdownTask with CountdownRunnable and its handler with CountdownHandler. Both take the activity in their constructor and keep it in a final field. RegisterActivity_2 has a parallel pair, CountdownRunnable2 and CountdownHandler2, tied to RegisterActivity_2. All of these are package-private classes in com.lantezo.client.activity. The numeric suffix is the only thing that tells them apart, and the unsuffixed pair looks generic even though it only accepts ForgetPasswordActivity_2. I will rename each class to the flow it serves: ForgetPasswordCountdownRunnable and ForgetPasswordCountdownHandler, RegisterCountdownRunnable and RegisterCountdownHandler. Merging them into one shared class would be a bigger change, because each holds a concrete activity type.

By Java convention, each file should be renamed along with its class, and the constructors change with it. Both activities need their instantiation sites updated. I should also search the project for any other reference to the old names, because they are package-private and only same-package code can use them. Behaviour should not change, so a compile plus running the countdown on both screens is enough to check it.